The update check compares the installed version name with the server's version name as plain strings. It therefore gets numbered versions wrong: "10.0" counts as older than "2.0", so users on a newer build are offered a downgrade. A malformed or missing server response can also crash the check. Versions should be compared by their numeric parts, and a bad response should simply show no dialog.

Right now showDialog pops the "检测到新版本" dialog when localVersionName.compareTo(serverVersionName) is below zero. That is a lexicographic comparison, so "10.0" sorts before "2.0" and a newer local build is treated as outdated. I'll add a private compareVersion helper. It splits both names on dots and pads the shorter one with "0", so "2" and "2.0" compare equal. It compares each part as a Long and falls back to a string comparison when a part isn't numeric, for example "1.0-beta". Using Long instead of int avoids overflow on long digit runs. The first part that differs decides the result.

The fetch thread has a related problem. It does serverVersionName.split("#=#")[1] directly. If getServiceObjectString probably returns null, or the payload has no second field, that throws. I'll set message.obj to null in those cases, and showDialog already skips on null. A test should set the local version to "10.0" against a server "2.0", reset the "version_check" preference date so the check runs again, and assert that no dialog appears.